The step models that submit servant updates each keep a constant array passed to buildParams, but each gives it a different name (emptyHeaders, emptyParts, emptyParams, emptyValues, placeholders). None of these names says what the array is for. The field should have one consistent, meaningful name across all the step models so readers can follow them easily.

In Step4Model, saveServant calls api.updateServant(buildParams(emptyHeaders, servant.id, 4, ...)), where emptyHeaders is a static array of empty strings. The same pattern appears in the Step3, Step5, Step6 and Step7 models, each with its own name for the array. The arrays differ only in length, which tracks how many values each step passes. Since they are the first argument to buildParams, they probably act as the parameter-name slots. "emptyHeaders" suggests HTTP headers and misleads. I'll rename it to paramNames, here and in the other four step models, so the role is the same everywhere.

I'm keeping the per-class private constants and not sharing one array. The lengths differ per step, and folding them into BaseModelImpl would tie unrelated steps together. This is a pure rename: the contents and every call site stay the same, so behaviour should not change. A compile check is enough. An existing request-building test, if there is one, should still produce identical parameters.